Two bugs in the history info popup. First, when state becomes null while the popup's alpha is already 0, the dismiss callback still fires, giving a spurious onDismiss for a popup nobody saw. Second, vertical centering is accepted even when the popup's bottom edge runs past the screen. Both need fixing.

When state turns null but currentState still holds a value, the LaunchedEffect animates alpha to 0 with a 300 ms tween. In the update block it calls onDismiss, clears currentState and currentMovement, and snaps the offsets once alpha reads 0. The comment already notes that if alpha starts at 0, that check passes on the first frame, so onDismiss fires for a popup that was never visible. I record whether alpha was 0 before the animation starts and skip onDismiss in that case. The reset still runs, so the stale state is cleared either way. Gating only the callback seems better than returning early, because an early return would leave currentState set.

The placement check for isVerticalCentered compares only centeredY against screenBounds.y. It ignores size.height, even though fitsCentered on the horizontal axis already adds size.width. I add size.height so a centered popup has to fit completely. Tests should cover two things: no onDismiss when the effect starts at alpha 0, and vertical centering rejected when centeredY plus the height is greater than screenBounds.y.